Every adapter that paints rows with the business theme colours has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read card, text or highlight colours. This affects the notification list and also the booking, news and deal lists. The casts clutter each bind method. If something other than a theme object ever ended up there, the mistake would only show as a crash at runtime.

The theme lookup should hand back a theme object directly, so callers can read its colours without any cast. What is drawn on screen must stay exactly the same.

In the notification adapter, `bind` reads four theme values, each through `((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget())`. The card background comes from `getCardColor`. The message text colour comes from `getTextColor`. The time text uses a faded version of the same text colour via `AppUtils.getFadedColor`. When `btn_details` is present, the details label takes `getHighlightColor`. The cast is needed only because `getTarget()` probably returns an untyped value, so the compiler cannot tell the caller what it holds. The same pattern is repeated many times across BookingAdapter, NewsAdapter and DealAdapter.

I want to fix this where the relation is declared, probably by giving the theme relation on the biz object the theme type as its parameter. Then `getTarget()` returns the right type and every call site can simply drop its cast. I could instead add a helper that returns the theme, but that adds a second way to reach the same data. It would also leave the untyped accessor in place for the next caller to cast again. Once the casts are gone, the `PTBizThemeObject` import is unused in each adapter, so I remove it too. I still need to check every other caller of `getThemeObject()` beyond the files I'm touching.

Behaviour should not change. A null target was never guarded against before and still isn't. `Color.parseColor` still throws if the theme string is malformed. The null check on `detailsView` stays. The main check is that the project compiles with no casts left. A test should also bind a notification row against a known theme and confirm three things: the card background equals the card colour, the message and details use the text and highlight colours, and the time view gets the faded text colour.